The menu entry class still targets the old menu command, tab-container and key-sink API, which the rest of the UI is leaving behind. The new soft-key bar has to build its left and right labels, and its options menu, from the current command type, and lay them out with the common item measure-and-paint model. Right now it cannot. The class needs to work with the current item, container, command and screen APIs. Sub-menus, priority ordering, separators, number-key shortcuts, pointer handling and arrow drawing must keep behaving as they do today, so menus don't regress.

Today SubMenuItem takes a MenuCommand and reads its label, style and sub-commands from it. It keeps its sub-menu in a TabElement and reaches the screen through getSink(), which supplies matchesKey and dispatchCommand. It overrides old item hooks: paint, handleKey, handlePointerEvent, hide, restoreIcon and the two setAttributes variants. It also uses old field names: actionKind, requiredWidth/requiredHeight, spacing, and the sub-menu's x/y. The new Item base class names these things differently. It has typeCode, contentWidth/contentHeight, horizontalGap and itemX/itemY, and its paint() draws background and border before it calls paintContent(). CommandBar constructs SubMenuItem from Command2 and calls measure on it, so the class has to fit that model or it will not compile or lay out.

Most of the work is a mechanical move onto the new names. The constructor takes a Command2. Label and child lookup go through getLabel, hasItems and getItems. A null entry still ends the child list, and command type 100 still clears the interaction mode so the entry acts as a spacer. The style comes from the command's getListener(); that accessor name is unclear to me, but it is where the command's StyleSet lives now. The sub-menu becomes a Scroller. Depth 0 uses the four-argument constructor with Alignment.MENU_STYLE and -1 for "show all content". Depths 1 and 2 use Scroller(true). Deeper levels fall back to the parent's style, as before. Priority insertion keeps the same algorithm, now over size(), getItem and insert.

One change needs care. The old measureWidth returned the width and left the height in a field. Scroller.measure returns the height, so I read the width from subMenu.width afterwards. If I swap these by mistake, the placement logic goes wrong without any error. That logic puts the menu right of the item if it fits within the clip, otherwise flush with the clip's right edge, otherwise to the left. Likewise setMaxHeight becomes setVisibleHeight and render becomes paint. The offsets are stored in itemX/itemY, so every pointer path must subtract those same fields: pressed, released, containsPoint and hitTest.

For keys, matchesKey on the sink becomes isBackKey on getScreen(), and dispatchCommand moves to the screen. The sub-menu's key lock becomes its focused flag. Opening a sub-menu maps to focus(null, 0), attach() and selectItem(0). Closing it maps to detach(), selectItem(-1) and scrollTo(0, false), which resets the scroll without animating. hide and restoreIcon become detach and defocus, and each still closes an open sub-menu before calling super. The arrow logic stays the same in substance. Layout subtracts arrowPadding plus the gap before laying out the superclass and adds it back afterwards. A taller arrow raises contentHeight, otherwise arrowY centres the arrow. Separators report referenceX as contentWidth and zero height.

I could have wrapped the old API in adapters instead of renaming. But CommandBar builds its labels straight from the item, and keeping two parallel item models would confuse focus and layout. Moving the class onto the shared base is simpler. Style keys 147 to 149 for arrow colour, padding and height stay where they are, inside the renamed attribute hooks.

Tests should check several things. Nested Command2 items should produce nested sub-menus sorted by priority, and a null entry should end the list. A type-100 command should measure to zero height and refuse activation. With the sub-menu open, number keys 49 to 57 should activate the matching child. An opened sub-menu should be placed from the measured width rather than the height, and a pointer tap translated by itemX/itemY should reach the right child. Closing should reset selection and scroll. In CommandBar, the soft-key labels should measure and paint without errors.